The BellaLix view model pushes its results and UI events through two single-letter calls, `m` and `k`, on its live-data holders. Nobody reading the class can tell which call updates the value on the spot and which queues it, so the order in which observers see Loading, results and events cannot be checked by reading. The same unclear calls appear in the login, mails, master-cup and BelriTec view models. All of them should use the standard, readable LiveData method names, with no change in what observers receive or when, so the code can be maintained.

Today `requestConnectBoxGame` marks `connectResult` with `Outcome.Loading()` through `m`, then launches a coroutine in `viewModelScope` that hands the result of `bellaLixRepository.fetchLootBox(rankLevel)` to `k`. `requestDisconnectBoxGame` does the same with `fetchStatus()` on `disconnectResult`, but without setting Loading first. Every UI event goes through `_uiEvents.m`. That covers `BoxOpenCounts`, `OpenRankLevel`, `BoxCountChanged(3)`, `NavigateBack`, `ShowBoxStatus`, `ShowReconnect`, `ShowError` and `ShowBoxStatusRetry`. The names give no hint of what they do. From where they are used, `m` is called inline from event handling, and `k` only inside the launched coroutines. So `m` is probably the direct set and `k` the posted one.

The fix is to name them. I'll use `setValue` wherever `m` is used now and `postValue` wherever `k` is used. I could make everything `setValue`, since `viewModelScope.launch` probably resumes on the main dispatcher. That would be a behaviour change, not a renaming. `postValue` delivers later and coalesces, which `setValue` does not, so the swap could reorder deliveries relative to other events. I keep the existing split exactly and only make it readable. If the coroutine calls need to become direct sets, that is a separate decision.

This only works if the holders are really `MutableLiveData` or a subclass, because `setValue` and `postValue` are protected on plain `LiveData`. I still need to look at how `connectResult`, `disconnectResult` and `_uiEvents` are declared in this class. If any of them uses an unclear holder type, it has to become `MutableLiveData` too. That matches what the BelriTec model needs: its `b0_2` field becomes `MutableLiveData`. The other view models get the same treatment. `LoginViewModel`, `MailsViewModel`, `MasterCupViewModel` and `BelriTecViewModel` all move from `m` to `setValue`. Along the way the unclear helpers become real ones: `l_2.p` becomes `StringsKt.isBlank` and `t_2` becomes `CollectionsKt`. The doc comments that mention `l_2.p` need to name `isBlank` instead. There are probably more callers in files I haven't gone through yet, and they need the same sweep.

A few edge cases are worth keeping in mind. In `onError`, `bellaLixRepository.refresh()` still has to run before `ShowReconnect` is set, so a retry starts from refreshed data. `Status` and `onRetryRequested` only emit when `drawStateFlow.value` is `DrawState.Ready`. `BoxCountChange` and `Back` only emit when it is `DrawState.BoxSelected`. The renaming must not touch those guards. Because `setValue` asserts the main thread, any path that reaches the `setValue` calls off the main thread would now fail loudly. If `m` was the same method, behaviour doesn't change, but I should confirm that all callers of `onEvent` and `onError` run on the main thread.

Tests should pin down the order of deliveries. Loading has to reach an observer of `connectResult` before the fetched outcome. Each guarded event should fire only in its matching draw state and stay silent otherwise. `ShowReconnect` should come after the repository refresh. For the login model, the blank and non-blank password cases should still decide the remembered flag and which password is submitted.